The gallery screen's response handler reads the status and message fields but never uses them, keeps a temporary for the adapter's item count, and uses a misleading variable name for the response body. It should be tidied so the logic reads clearly, with no change in behaviour.

Inside onResponse in GalleryActivity, the body comes back as `catagoryfilter`. That name is a misspelled leftover and has nothing to do with a gallery. From it the code pulls `status` and `message`, which nothing reads. It also stores `adapter?.itemCount` in `adapt_size` and compares that to 0 only once. I'll rename the body to `responseModel`, delete the unused `status` and `message`, and compare `adapter?.itemCount` to 0 inline.

The behaviour must stay the same. A null body still leaves `data` null. The adapter is still built and attached. The empty-gallery icon is still VISIBLE only when the count is 0 and GONE otherwise. The hide call still runs first. The testimonial screen and both adapters get the same cleanup of dead fields and unclear names, so the related files stay consistent. A test should check icon visibility for an empty list and for a non-empty list.